Text in the quantity/price panel and in the shared text delegates still renders through the old MaterialText helper, while the rest of the UI is moving to the styled text component. The panel's single-use fast lane title, description, price and "Quantity" label should render through the styled text component, keeping the same arguments, styles, colours and sizes. The same goes for the generic text and provide-style delegates. Mixing two text implementations makes theming inconsistent and keeps the old dependency alive. Nothing visible should change apart from which component draws the text.

The composable in SwitchLambda builds a small panel. It shows a heading from the single_use_fast_lane string resource and a body line fed from `density`. It also shows a price formed by formatting `contentAlpha.value` to two decimals behind a dollar sign, and a "Quantity" label. Each of these goes through `MaterialText.text` with a long positional argument list. A `TextStyle.copyWith` call sets colour and font style from `AppTheme`, with size and weight from `TextUnits` and `FontWeight` where given, and the trailing composer and changed-flag integers follow.

The need is to move every text call site from `MaterialText` onto `StyledText`, so that one component owns text rendering. Shared delegates like TextStyleDelegateLambda and ComposeDelegateLambda route through the same helper, and I am switching them at the same moment. After that no caller is left on the old API. I could wrap `MaterialText` behind an adapter, but that keeps both components in the build and hides the dependency instead of removing it.

The key constraint is that `StyledText.show` must accept exactly the same parameter order as `MaterialText.text`. That means text, modifier, colour, font size and the rest, through `style`, the composer, and the three trailing ints. With that in place the swap is purely a rename at each call site and I don't touch the argument lists. The flag values (0, 3072, 57342 for the title; 0, 0, 65534 for body and price; 6, 0, 65534 for the label) encode which defaults apply. If `show` interprets the defaults mask differently, the two-line limit on the title or the colour overrides would silently drop. I still need to check `show`'s signature against `text`'s before relying on that. In the delegate, `provideTextStyle` also has to keep its shifted-flag contract, `changedFlags shr 3 and 112`.

Other things to change: the import in this file becomes `styled.StyledText`. Elsewhere the old import comes from `app.ui.material.MaterialText`, while here it is `app.ui.MaterialText`. So there are probably two paths for the old helper, and I need to search for both so nothing is missed. The unchanged `MaterialTypography` import stays. The spacer calls and group-closing materialize calls between the text calls stay as they are. Other files that still call `MaterialText` need the same treatment. Once none remain, the old helper can probably go, but I'll confirm there are no remaining references first.

A test should pin down the rendered output of this panel:
- the heading at 16sp in the primary text colour, limited to two lines
- the body at 14sp in the subtle colour
- the price string with exactly two decimals in the highlight colour
- the "Quantity" label at 14sp in the primary text colour

A screenshot or semantics test comparing before and after would catch any drift in how `StyledText` handles the defaults masks.